The conversation list screen does not work against the networking layer used elsewhere in the app. It holds its page request in a custom call type and calls a service method the chat service no longer offers under that name. It should load pages of chat titles through the shared Retrofit-based client, like the other screens.

Right now ConversationListFragment keeps its in-flight request in pendingCall, typed as the app.net ApiCall, and fills it from ChatService.getConversations. It sends the user id, "sar", the cookies, 1, the page number and the SDK level, then enqueues a ConversationPageCallback. Other classes are moving from their own ApiCall/ApiResponse/ResponseCallback types to retrofit2.Call, Response and Callback, and they now get ApiClient from app.network. So this fragment should follow the same pattern. I will type pendingCall as retrofit2.Call and call getChatTitles with the same arguments. The guard stays as it is: a new request starts only when pendingCall is null or not yet executed.

I am keeping the argument list unchanged so the server sees exactly the same request as before. ConversationPageCallback must now implement retrofit2.Callback, which probably means onResponse and onFailure reading response.body(). I still need to check that getChatTitles returns a Call. A test should confirm that the right page is requested with those arguments, and that no second request is enqueued while one is pending.